In the calendar grid, cells whose todayStatus is 3 get a transparent background and their day text, but no text colour. Because cells are recycled, they can keep a colour left over from another state, such as the highlighted "today" cell. These cells should always show their day number in black.

The adapter's convert method branches on item.getTodayStatus(). The class comment says every visible branch sets the background, text colour and text, except todayStatus 3. That branch sets a transparent background and the day text but leaves the text colour untouched. A BaseQuickAdapter reuses holders, so a tv_day that last showed a differently coloured state keeps that colour when it is rebound as status 3. That is probably the stray colour being reported. The fix is to set the text colour to R.color.black in that branch, the same way the sibling branches set theirs. Then the comment no longer needs its exception, and I update it to say every visible branch sets all three.

I only set the colour inside that branch. Resetting it once before the if-chain would cover the same case, but every other branch except the final else already sets its own colour, so one explicit call fits the pattern better. The final else branch still changes nothing, by design. A test should bind a status-3 item into a holder whose text colour is non-black and check that tv_day comes out black with a transparent background.